Callers of AccountDetailNavigator use several overlapping names for the same few navigation actions, so flows read inconsistently and the API is hard to learn. The different confirm-screen openers are a clear example. Each call site should use one agreed name for each action, keeping the current behaviour, so the navigator is easier to maintain.

Call sites currently reach the transaction confirmation screen through navigate, openPage or openConfirmation. In CreditAccountsDetailActivity, the credit-utilization-cancel success callback calls openPage with RowTypeConstants.creditUtilizationCancelNw. The payment-entry path calls startPage with a URL, the output and false. Elsewhere, callService and navigateForResult carry the same kind of inconsistency. The names are aliases for a small set of operations, and nothing explains which one a reader should pick. I am settling on openTransactionConfirm for confirm screens, launchServiceAndFinish for the startPage-style service launch, launch for service calls and navigateToPage for request-code navigation.

In this file that means renaming two calls. The arguments stay exactly as they are, so behaviour should not change. I still need to check that AccountDetailNavigator exposes the new names with matching signatures. I also need to decide whether the old names are deleted or kept as deprecated delegates until every caller is migrated. A test should confirm that each new name reaches the same target and keeps the same finish behaviour that the old call had.